The learning hub screen now reads its API client from a scope provider, but the app component cannot hand it one, so the screen cannot be wired. Camera photo files also have no place in the app graph. The app component should supply both. Each should be built once and shared, and the hub's client should use the app's Json and a regions-toggle store backed by the app preferences.

AppComponent builds its shared pieces lazily and keeps each one for later calls. The dao cache comes from a cached getter. Rules such as the account rule come from a synchronized getter that checks a stored field and otherwise creates a DependencyProvider. LearningHubActivity now imports app.pushsync.ComponentProvider and calls getApiClient() on its navigation host, so the graph needs an accessor that returns that provider. For photos, I add a lazily created photo.PhotoComponent built over getContext(). It uses a null check, synchronized(this) and a second check, so concurrent first calls still build a single instance.

For the hub I follow the account-rule style: a synchronized getter that returns the stored provider or builds it once. The constructor takes four slots. The http box and click action have no object in this graph yet, so I pass null for both and say so in the doc comment. Any code that reaches those slots probably needs a look before it runs. The Json slot gets this.json, and the regions slot gets a new regions.ExtraRegionsToggleStorage over getAppPreferences(). A test should check that repeated calls return the same provider and the same photo component, and that the provider carries the app's Json.